The route result binding classes for the auto module refer to layout IDs through `com.huawei.maps.auto.R$layout`. Source code can't name that class that way, so these bindings don't build cleanly from source. Layout references should use the normal `R.layout.*` form so the route result screen and its included layouts compile and inflate as expected.

At present, `FragmentAutoRouteResultBindingImpl` imports `com.huawei.maps.auto.R$layout`. Its static include table points at `layout_route_detail`, `layout_route_setting`, `layout_route_result_header` and `layout_route_result_bottom` through that name. `R$layout` is the binary name of the nested `layout` class inside `R`, and Java source expects it written as `R.layout`. The fix is to import `com.huawei.maps.auto.R` and qualify each ID as `R.layout.x`. Importing the nested class directly and writing `layout.x` is the other option, but a bare `layout` reads poorly and doesn't match the usual generated-binding style. The include indices, tag names and `sViewsWithIds = null` stay exactly as they are.

The same pattern appears in `LayoutRouteDetailBinding`, `LayoutRouteResultHeaderBinding` and `LayoutRouteResultBottomBinding`, in their `inflate` and `bind` helpers, so I'm changing those together. Other bindings in the module probably use `R$` too, and they still need a look. A test should confirm the module compiles. It should also check that inflating the route result fragment binding produces the header, bottom, detail and setting includes against the right layout IDs.